The scheduling and accent code in the Metronome class has some clutter that makes it harder to read than it needs to be. The accent method copies the sound-effect field into a local for no clear reason, the bar-duration and note-start-time calculations carry casts and a `* 1.0f` that add noise, and the sound-preloading loop uses a misspelled variable name. I'd like these spots tidied so the code reads plainly. Timing and sound behaviour must stay exactly the same: the same bar period, the same note start times, the same accents, and every sound still loaded up front.

In `applyNoteAccent`, the `final` local `soundEffect` has the same name as the field and is assigned straight from `this.soundEffect`, so any use of the name inside the method already means the field's value. Dropping the local makes those uses read the field directly. The local did fix the value at method entry, though. Notes fire from `TimerTask`s, so I still need to check whether anything reassigns `soundEffect` while tasks are running. If it never changes during playback, removing the local changes nothing. The loop variable `soundEfft` becomes `effect`, which is only a rename inside the preload loop, and `loadSound(sound.getPath())` is still called for every sound in every effect.

For `duration`, the `60000.0` literal is a double, so the division and the multiplication by `getBeatCount()` are done in double arithmetic with or without the explicit `(double)` casts. Removing them leaves the value unchanged, such as the 2000 ms the comment gives for 120 bpm and 4 beats.

The start-time expression needs more care. The `* 1.0f` forces floating-point arithmetic before the division by `getFullCount()`. If `beatOneTime` is already a float or double, the factor is redundant. If it is an integer type, removing it changes the result to integer division that truncates. The comment's example (500 ms, fullCount 4, indexes {0, 2, 3} giving 500, 750, 875) divides exactly either way, so it would not reveal a difference. I need to confirm the declared type of `beatOneTime` before simplifying this. If it is integral, I should keep a floating operand there.

A test should fix the bar period and the note start times for a beat whose note positions do not divide evenly, such as fullCount 3 at a bpm where the beat length is not a multiple of 3. It should also check that accent volumes and preloading are the same as before.